The analytics interface that the select-service presenter calls has method names like showLoading, hideLoading, showPrice, showTicketTypes and showDateSelector. They read like UI actions, but every one of them only forwards to a tracking event, and the event often has nothing to do with the name. For example, showDateSelector records a service-message click. This makes the presenter misleading to read and easy to misuse. The methods should be named after the analytics event each one actually fires, and all call sites should be updated to match. Behaviour must stay exactly the same.

The presenter holds a selectServiceAnalyticsProvider typed as FareSelectionView. AnalyticsFacade implements that interface and forwards each call. Most calls go to the select-service tracker; the price and fare-class calls go to the general analytics. The names in between are wrong. showMessage calls showDateSelector, which really tracks a service-message click. The already-departed branch calls showJourneyDirections. onServiceDetailsRequested and onInfoClicked call showLoading, which tracks a service-info click. onRefresh calls showTicketTypes, which tracks "show later services". onLoadFinished calls showPassengerPicker, which tracks "show earlier services". The price branch pairs showPrice with hideLoading, which records the service as selected. Anyone reading the presenter would think it drives a view, when it only emits events.

The cause is naming, not logic. The facade body for each method already points at the correct tracker method. So the fix is to rename every interface method after its underlying tracker call: trackServiceInfoClick, trackServiceSelected, trackPrice, trackFareClasses, trackShowLaterServicesClick, trackAlreadyDepartedServiceClick, trackShowEarlierServicesClick and trackServiceMessageClick. I'll rename the facade overrides to match and update every call in the presenter. trackSelectServiceAction already has a tracking-style name and stays as it is.

I could keep the old names and add comments, or have the presenter call BasketView directly. Comments don't fix a misleading call site. Going straight to BasketView would lose the split that sends price and fare-class events to firstAnalytics, and would change what the module injects. Renaming keeps the facade and its routing while making each call say what it does.

Since these are pure renames, the order and pairing of calls has to stay the same. The price branch still fires trackPrice before trackServiceSelected and before trackSelectServiceType. onResume still tracks fare classes before updating the title. Both onInfoClicked and onServiceDetailsRequested end up calling the same trackServiceInfoClick, just as they both called showLoading before, so no event is merged or dropped. The facade's doc comment about price and fare-class routing still applies. Anything else implementing or mocking FareSelectionView, such as test fakes or other modules, probably needs the same renames. I'll search the project for the old names so nothing fails to compile.

Tests should pin the mapping from each presenter entry point to its event. showMessage should produce a service-message click. A text that matches the service message should produce an already-departed click. The price path should produce trackPrice with the pounds value and the formatted date, followed by trackServiceSelected. onRefresh should produce a later-services click and onLoadFinished an earlier-services click. Both info entry points should produce a service-info click. A separate facade test can check that price and fare classes reach firstAnalytics and everything else reaches the select-service tracker.